The test `itsFileIsNoLicenceForTheToolsOwnKey` can pass for the wrong reason. The expected `LimitationException` might come from `generate()` leaving no file behind, not from the file being rejected for `ContestKey`. The test should confirm a real file exists before checking that it is refused.

Right now `itsFileIsNoLicenceForTheToolsOwnKey` calls `generate()`, then asserts that `new ApplicationLimitation(file, Keys.ContestKey).checkExpiry()` throws `LimitationException`. Nothing checks that `generate()` produced anything. If `generate()` silently wrote nothing, or wrote to the wrong place, `ApplicationLimitation` would probably still throw `LimitationException` just because the file is missing. The test would stay green while showing nothing about how a generated file is treated under the tool's own key.

I'll add one precondition, `assertTrue(file.isFile())`, placed before the `assertThrows`. I prefer this to asserting on the exception's message, which would tie the test to wording I'd need to confirm first. The `isFile()` check also fails for a directory at that path. I need the `assertTrue` static import. The other test in the class probably already shows whether `generate()` succeeds, but this keeps this test meaningful on its own.